After picking a stock (台積電, through 分類, 上市 and 半導體) from the title button of F8's key support/resistance chart (關鍵撐壓), the chart's title bar lets the user fling only through that stock's category peers. The user wants to fling through the built-in 自選一 watchlist instead, with the picked stock in focus, because that list is what they follow. This needs the picked stock and the watchlist entry to be the same stock under the same id.

Right now the key-levels chart fills its FlingTitleBar name list from the picked stock's category. The test checks for 聯發科, 瑞昱, 台積電, 聯電, with 台積電 at the focus position, counted from the end of the list as names.size() - 1 - FlingTitleBar.focusIndex. I want the list to be the stocks of the built-in 自選一 from SelConfig. The test should then expect 中華電, 國泰金, 宏碁, 台積電, 中鋼, 台塑, 台泥, still with 台積電 focused. Matching the picked stock against the watchlist has to work by id. The picker and SelConfig probably number stocks differently today, so I plan to line the ids up so the picker's 台積電 is the entry 自選一 already holds, not a name match or a second copy of the stock.

Realigning ids has a knock-on effect. The other test in this class writes the last-viewed state file: a version byte of 1, then service, stock, market and category as ints. It currently stores stock 115, and after the renumbering that number may no longer point at the stock the 決策達人 → 營收成長 flow expects. So I will change it to 343, which I take to be the same stock under the aligned ids. Any other place that stores or hard-codes the old stock ids still needs a look. The case where the picked stock is not in 自選一 also needs checking, so the chart still shows the picked stock.